The product-by-name search screen still calls `setupBackButton` and `app.getLastLocation()`. The other activities are moving to `setBackButton` on `BaseActivity` and to `app.getLocation()`. This screen should use the same helpers so it keeps building and behaves like the other list screens.

In its setup path this activity wires the back control with `setupBackButton(R.id.base_share_findproductbyname_back)`. It reads the user's position with `app.getLastLocation()` and stores it in `location`, which is probably used later for search and distance. Other activities are being brought onto a single pair of helpers. They use `setBackButton` in place of `setupBackButton`, `initBackButton` and `bindBackButton`, and they use `app.getLocation()` in place of the various `getLastLocation`/`AppSession` calls. If this screen keeps the old names while the base class and application object settle on the new ones, it probably stops compiling, or it drifts from the others in behaviour.

The fix is a straight rename at both call sites. The view id, the `startForResult` flag and the listener wiring stay the same. I still need to check that `app.getLocation()` gives the same kind of `Location` as before. I also need to check what it returns when no fix exists yet, since `location` may be null on first launch. A test should confirm that the back button finishes the activity, and that a search started from a passed venue id still gets a location value.